In the main window's repositories view, Select Obsolete Repositories selects the repositories whose directory is gone, but nothing checks that the user can then get rid of them. Once the missing repositories are selected, Remove... on the view's menu should be enabled, ask for confirmation, and take them out of both the window and the saved repository list. Cleaning up stale entries is the point of the command.

The existing window test runs Select Obsolete Repositories and checks that the missing repositories join the selection. It clicks one, sees it reported missing and the Branch items disabled. By the end of the test both repositories' directories are gone, so running the filter again should select both (a selection count of 2). That is the natural place to finish the workflow with Remove.... I can't reuse the `repositoryMenu` helper from the list window test, because it first resets the tree selection to a single named item, and here the two-item selection made by the filter is exactly what needs exercising. So I drive the menu inline. The menu's enabled state is updated asynchronously, so I poll by sending SWT.Show to the tree's menu until Remove... is enabled, then select it.

Remove... opens a confirmation message. I answer it through `MenuWindowDriver.toMessage` with Tab then Return. I still need to check that this lands on the confirming button. The test should pin down two things: the tree ends up with no items, and the session's repo lister `getAll()` is empty. This proves the entries are really gone, not just hidden. Removal also runs through MainFrame's `removeRepositories`, which now marks the repositories closed in the repository manager. That path must cope with repositories whose directory no longer exists. The class comment also needs to mention the removal.